Every report job test builds its Koin the same way. It passes ReportsModule, its own screen modules, and an inline module that provides a SavedStateHandle and the "reports" SecurePreferences. That boilerplate is copied across many tests and has already drifted: FullReportJobTest leaves out the SavedStateHandle. I want one shared way to set up a report test's Koin, so the tests stay consistent.

Right now FilterSheetJobTest's start() calls MarketingKoin with ReportsModule.module, FullReportModule.MODULE, FilterModule.MODULE and an inline module. That module has a factory for SavedStateHandle and a single SecurePreferences(get(), "reports"). PlayersReportJobTest, MarketingInstrumentsJobTest, PaymentHistoryJobTest, DashboardJobTest and PeriodSheetJobTest repeat the same shape with different screen modules. FullReportJobTest supplies only the preferences. I'll add a top-level reportsKoin(vararg screens: Module) to the shared report-test support file. It wraps MarketingKoin with ReportsModule first, then the screens, then the common module.

A vararg keeps each call site down to its screen modules. A base test class would force one inheritance shape, and not every test probably wants that. Each test then drops the imports it no longer uses: SavedStateHandle, org.koin.dsl.module, ReportsModule and SecurePreferences. A file keeps any of these it still uses elsewhere, as PlayersReportJobTest does with SecurePreferences and SavedStateHandle. FullReportJobTest calls reportsKoin() with no screens, so it now also gets a SavedStateHandle factory. That should be harmless. The tests themselves should still pass unchanged, with no module-override conflicts.